Callers reach PSXMgr's host view controller, current customer and placeholder lead type through Java-style getter and setter calls and an uppercase field name. Kotlin code should instead read and write these as ordinary Kotlin properties, with callers updated and behaviour unchanged.

In ShowWarningAction, the host view controller is looked up twice with PSXMgr.getHostViewController(). The first lookup calls toggleLoadingUI with a literal argument, and the second, later one calls refreshData. Both use safe calls, so a null host skips the step. Callers elsewhere follow the same getter style, and some use setCurrentCustomer(null) and PlaceholderLeadType. I want PSXMgr to expose these as Kotlin properties: hostViewController, currentCustomer and placeholderLeadType. PSXMgr's own declarations probably change along with this, but that still needs a look.

Here I only swap the two getter calls for property reads. I keep both lookups separate rather than merging them into one, because the host can change between the two points. I also keep the null checks as they are. Every other call site has to move at the same time, or the build breaks. A test should confirm that a null host still leaves the loading UI and the refresh untouched, and that a present host still gets both calls.